The caption screen classes (Porbo12 and its sibling Porbo11) keep a per-screen view cache and a lookup helper under names that begin with an underscore and contain a dollar sign. These names are hard to read, awkward to type, and stand out from the rest of the code. They are also public, so anything else that uses them inherits the clumsiness. I want the cache field and the lookup helper to have plain, descriptive names in both classes. Nothing about how the screens look or behave should change; this is only about making the code easier to read and maintain.

Porbo12 keeps a public HashMap field, _$_findViewCache, and a public method, _$_findCachedViewById(int). The method creates the map on first use and looks up the id. On a miss it calls findViewById and stores the result. A stored null reads as a miss, so a missing id is searched again on every call. onCreate calls this helper several times for R.id.recyclerview1: to set the layout manager, the fixed-size flag, the recycled view pool and item view cache size, and finally the adapter. Porbo11 has the same field and helper with the same logic. It boxes the id automatically where Porbo12 calls Integer.valueOf, which has the same effect.

Nothing here is broken at runtime. The problem is the names. It is unclear why they carry a leading underscore and a dollar sign. Both are legal in Java but unusual, and they read like something a person should not touch. That makes the call sites in onCreate noisy. I am renaming the field to viewCache and the method to findCachedViewById. These say what the things are and match ordinary Java naming.

I considered larger changes the code itself hints at. One is dropping the helper and holding the RecyclerView in a local variable, since onCreate fetches the same view over and over. Another is changing how nulls are cached. Either one would change behaviour or structure in ways that deserve separate review. Mixing them into a rename would make it harder to confirm that nothing else moved. So in this pass I keep the method body logically identical: lazy creation of the map, the same get, the same null check, the same put. Only the identifiers change. The public visibility of both the field and the method also stays as it is.

Because both members are public, the rename is a source-breaking change for anything outside these two classes that references them. I need to search the project for any remaining uses of _$_findCachedViewById or _$_findViewCache. That includes other Porbo screens, adapters, and anything reaching into these activities. Those uses must be updated in the same change, or the build fails. Porbo11 is updated alongside Porbo12 so the two stay consistent. Any other activity that follows the same pattern probably wants the same treatment, but that still needs a look. The comments around the helper describe its behaviour and remain accurate after the rename.

For testing, the main guarantee is compilation plus unchanged behaviour. A useful check launches each screen and asserts that findCachedViewById(R.id.recyclerview1) returns the RecyclerView. That view should have a LinearLayoutManager, an item view cache size of 200, and the CaptionAdapter attached. The adapter's item count should include the inserted ad placeholders. A second call for the same id should return the same instance.